The wave service tests start the service, post the chat notification and trigger a pulse in several places. The unpaid test and the colour-override test each repeat that sequence by hand instead of using the shared helper, because the helper always marks the app as purchased and never resets the per-app colour override. That makes the tests uneven and lets override state leak between pulses. I want every pulse in these tests to go through one path, for both paid and unpaid setups. I also want a check that the per-app "hide contents" setting still applies when the app is unpaid.

The helper `pulseWith` takes a list of setting keys. It always writes `purchased` as true, then writes each of a fixed set of boolean keys (`ninja_mode`, `app_name_mode`, `title_mode`, `CHAT + "_hide"`, `CHAT + "_ninja"`) as true or false depending on whether the key was passed. It applies the editor and, judging by its comment, returns the notification that a new WaveService pulses for the chat notification. Because it writes every key on each call, the display-mode test can call it several times in a row without state carrying over.

Two tests cannot use it. `unpaidPulseShowsTheWholeNotification` needs `purchased` to be false, so it writes its own prefs, calls `Host.startWaveService(false)`, `notifyChat()`, `service.pulse(false)` and `Host.pulse()` inline. The second half of `paidPulseUsesTheAppIconAndColourOverride` needs `CHAT + "_color_override"` turned on. The helper neither accepts nor resets that key, so the test writes it directly, cancels id 2828 on the manager, and repeats the same start/notify/pulse sequence. If the helper changes later, these hand-rolled copies will drift from it.

One option is a second helper for the unpaid case. A simpler one is to give `pulseWith` a leading `boolean purchased` parameter and write that value instead of a hard-coded true. Every caller then states explicitly whether it is testing the paid or unpaid path. I'll also add `CHAT + "_color_override"` to the list of keys the helper resets. Then the override is off unless asked for, and turning it on is just passing the key. The colour value itself, `CHAT + "_color"`, is an int rather than a boolean, so it still gets written directly before the call. That is harmless, because the value only matters when the override is on.

The edge case I need to watch is the `manager.cancel(2828)` the old override test did before re-pulsing. Once that test goes through the helper twice, the helper has to leave no earlier pulse in the way of the second `Host.pulse()`. The display-mode test already calls the helper repeatedly and reads distinct results, so it probably copes. I still need to look at the helper body and `Host.pulse()` to confirm how an earlier pulse is cleared. Resetting the override key on each call also matters for ordering. The first, default call in the colour test must still see `Color.RED`, and any later test that runs in the same prefs must not inherit a stale override.

With a false `purchased` available in the helper, I can cheaply add coverage for the unpaid path with the chat app's hide setting on. The expected title there is "Contents Hidden". So the per-app hide still applies when unpaid, even though the global ninja and title modes do not change the unpaid pulse. The existing unpaid assertions on title, text, subtext, touchscreen icon and primary colour stay as they are; only the setup moves into the helper. All other existing callers just gain an explicit `true`.

No production code changes. Alongside this I'm tidying the imports in the test host class so `ComponentName` sits in order with the other `android.content` imports. After the change, the tests should pin down four things. Unpaid pulses keep the full content, default icon and primary colour under global modes. Unpaid pulses still honour per-app hide. The display modes keep their precedence when paid. The colour override switches the pulse colour from the app's red to the configured blue only when enabled.